A double tap on 统计 opens two statistics screens, and the second one does not show the current cycle. Both screens register as producers of the loaded attendance cycle on the event bus, and the bus allows only one producer per type. Opening two screens should work, and the screen in front should show the cycle.

Today the activity carries a @Produce method, produceAttendanceList, which returns dataBean. That makes the whole activity a producer of AttendanceList for as long as it is registered on the bus. The bus takes only one producer per type. When a second StatisticsActivity registers while the first is still registered, that probably fails, so the tabs of the second screen never receive the cycle. Removing the producer altogether is not an option: tabs that register after the cycle is posted still need it handed over.

My fix moves the @Produce method into a separate object, cycleProducer. It registers that object in onResume and unregisters it in onPause, before super, so only the screen in front produces. The activity's own bus registration for subscribing stays as it is. When the first screen pauses, its producer leaves the bus, and the second can register its own. Before the answer arrives, the producer still returns null. A test should simulate two taps, pausing the first screen before the second is created, and check that the second screen shows the cycle's span and overtime. The test teardown must then pause, stop and destroy each screen, not just destroy it, so that onPause unregisters the producer.